In LocationFinder, the two places that schedule the network and key timeouts pass their delay to the handler through an explicit cast to long. The cast adds noise and probably draws redundant-cast warnings. Clean this up without changing when either timeout fires.

Right now both scheduling paths clear the pending networkTimeout and keyTimeout callbacks, then call handler.postDelayed with one of them and `(long)timeoutMs`. Each call sits inside a try whose catch is empty. The cast looks redundant: timeoutMs is probably already a long, or an integral type that widens to long on its own. That means the cast changes nothing at run time and only adds clutter. My fix is to pass timeoutMs straight through in both places. The removeCallbacks calls and the empty catch blocks stay as they are.

The one edge case is the declared type of timeoutMs. I still need to check it at both call sites. If it were a float or double, dropping the cast would fail to compile rather than silently change behaviour, so the compiler will catch that case. No other code needs to change. Existing tests should still show that each timeout is posted with the given delay and that the other pending timeout is cancelled first.